The Robolectric test helper can start the app, tap squares and play moves. It cannot yet drive the Actions menu, read back a popup window such as the settings panel or the PGN game list, or press the navigation arrows under the board. That blocks tests for flipping the board, the settings panel and loading shared PGN text. I want the helper to cover these interactions so those tests can be written and kept short.

Today the helper can start the activity through its controller, idle the main looper, tap at board coordinates and play moves given as square pairs. Anything reached through the Actions button, which opens a PopupMenu, or through a PopupWindow such as the settings panel or the PGN list, has no helper. The new Robolectric tests need these, and I don't want each one to repeat the shadow plumbing.

For menu actions I'll click the view with id actionsButton and take ShadowPopupMenu.getLatestPopupMenu(). I'll loop over its items and call the registered OnMenuItemClickListener on the one whose title matches, then idle. Going through the shadow's listener is simpler than finding and clicking real menu item views, and matching by title keeps tests readable, as in action("Flip Board"). If no title matches, nothing fires, so a caller's later assertions would catch a typo. For popups I'll return the content view of the application shadow's latest popup window, so tests can find spinners, switches and the list inside it.

For the arrows I'll tap at board.getArrowWidth(which as a string) plus half a square in x, and at board.getArrowHeight() in y. 1 is start, 2 back, 3 forward and 4 end. This reuses the view's own layout maths rather than hard-coded pixels. Still to check: that those getters are reachable from the test package and that getArrowWidth gives the left edge, not the centre. The tests should pin down that arrow 4 reaches the last move and that a flip changes the drawn last-move outline.